Some view fields and locals in the Android activities have awkward names. The theme selection screen holds its title view in a field called `theme2`, and the user name screen has a capitalised local `Anonymous`. These names should follow ordinary Java naming and match the views they reference, so the code is easier to read.

In SelectTheme, the field `theme2` holds the TextView looked up by `R.id.theme`, and the only use here is to set the Lato typeface on it. The "2" suffix means nothing and does not match the view id. I am renaming it to `theme` so the field, the layout id and its siblings `blackText` and `whiteText` read alike. It is a plain rename: the field's type and the findViewById call stay the same, and the typeface setup is unchanged. The new name could shadow another `theme` identifier in the class, so I should check the rest of the file for any other use of `theme2` or a clashing `theme`.

The same cleanup applies in UserName, where the local `Anonymous` becomes `anonymous` in its declaration, its typeface call and its click listener. There is no new behaviour to test. A clean build and a quick look at both screens, checking fonts and the anonymous button's click, should be enough.